Every result column should be able to carry the alias of its table and the label it is shown under. Today only columns read from a driver's result set can, so a column moved to another position or built in code loses them, and its label is always its name. That blocks results such as an EXPLAIN plan, which needs a text column with its own label. A column copied to a new position, or into another table under an alias, should keep its type, flags and label. When no label is set, the label should still be the name.

Right now ColumnInfo stores catalog, schema, table, name, type, sizes and flags, but no table alias and no label. Its getColumnLabel simply returns name. The alias and label live only in ResultSetColumnInfo, which keeps its own tableAlias and columnLabel fields and overrides getColumnLabel. So any code holding a plain ColumnInfo can't ask for an alias, and a label exists only for columns built through that subclass's long constructor. The EXPLAIN path in ExplainMode needs to hand back a result, and the columns of made-up results like EmulatedResultSet need positions and labels of their own. Neither fits that split.

I'll move both fields into ColumnInfo, behind one protected constructor that takes the alias and label. The existing public constructor delegates to it with both set to null. ResultSetColumnInfo then becomes a thin subclass that forwards to it. I could instead keep the fields in the subclass and build ResultSetColumnInfo everywhere, as ColumnFactory does. But then a plain copy of a column would still drop the label, so the data belongs in the base class. I'll add a few small public constructors on top of the protected one. One makes a text column from a name and a label, typed VARCHAR with length 2000. One copies a column to another ordinal, keeping its table and alias. The last copies it into a given table under a given alias. getTableAlias moves up into ColumnInfo as well.

getColumnLabel falls back to the name when the label is null or empty, using PlatformRegistry.isNullOrEmpty. This is a small change for ResultSetColumnInfo, which used to return a null or empty label as it was. I think falling back is what callers expect, but callers of that subclass still need a look. The shared constructor doesn't take subType, isMetadataColumn, unique or defaultValue, so the old long constructors no longer pass those on. I need to check whether any getter or caller still relies on them.

Tests should check that a column with no label reports its name as the label. They should check that the name-and-label constructor gives a VARCHAR column with that label. Both copy constructors should keep the label, type and flags, and carry over or replace the table and alias. A ResultSetColumnInfo built with an alias and label should still report both.